The account-completion screens each carry an identical private routine that decodes the freshly uploaded avatar file at a reduced size before showing it. Keeping two hand-maintained copies of the same bitmap scaling logic invites drift: a fix to one screen can easily miss the other. The avatar should be decoded and scaled in one shared place, and both screens should behave exactly as they do today.

Today FreeAccountPerfectActivity, after a successful upload (code==0 in imgHandler), calls its private decodeScaledFace(picPath). That method first reads only the image bounds with inJustDecodeBounds. It takes the larger of imgface's width and height as the target, and falls back to the screen width from getResources() when the view reports zero or less, which probably happens before layout. It then doubles inSampleSize while both halved dimensions are still at least the target, and decodes the file again. AccountPerfectActivity has a copy that differs only in whitespace. The only thing tying the method to an activity is its use of imgface and the activity's resources, so I can move it into Utility as a static method that takes the path and the ImageView. I get the resources from the view itself, which is equivalent for the display-metrics fallback.

Here I switch the call to Utility.decodeScaledFace(picPath, imgface), delete the private copy, and drop the now-unused BitmapFactory import. Bitmap stays because the handler still uses it. A test should pin the sample-size result for a known image against a view of known size and against a zero-sized view. It should also cover an unreadable path, where the decode probably returns null just as it did before.